Adding a contact through the add-contact dialog changes the screen's default settings. When I untick SMS in that dialog, the new contact is saved correctly. But once the dialog closes, the stored defaults for call, SMS, WhatsApp and disable still hold what I picked for that one contact, not what the switches on the screen show. Closing the dialog, whether by saving or cancelling, should leave the stored defaults matching the screen's switches, so the next contact starts from the real defaults.

In `bindDefaults`, the screen loads its call, SMS and WhatsApp switches from stored booleans and saves them on change. The keys and view ids live in local arrays that cover only indices 0..2. The add-contact dialog's checkboxes write to those same default keys, and `AddContactClickListener` reads them back as the new contact's choices. Nothing puts the keys back afterwards, so one contact's picks quietly become the defaults. The disable key has the same problem, even though `bindDefaults` does not handle it.

The cleanest fix that leaves `AddContactClickListener` alone is to restore the keys when the dialog closes. I am not giving the dialog its own keys, or passing the values into the listener, because that would mean changing how the listener reads them. I will move the key and id arrays into the companion object and add a fourth entry for `PREF_SELECTED_CONTACT_DISABLE` and `R.id.sw_disable`. `bindDefaults` keeps looping 0..2 over the shared arrays. A dismiss listener on the dialog loops over all four and writes each switch's `isChecked` back to its key. Using dismiss rather than the save button means a cancel or a back press also restores the defaults. This assumes `sw_disable` is in the activity's layout, which I still need to check, because `findViewById` would otherwise return null there.

Dismiss callbacks are posted to the main looper, so the test has to idle `Looper.getMainLooper()` before checking. After saving Ana with SMS off, the test should confirm Ana's `smsAlert` is false. It should then confirm that `PREF_SELECTED_CONTACT_SMS` reads true again once the looper has run.